A ball that rolls into a kill hole is only noticed if the hole's body happens to be fixture A of the contact and the ball fixture B. Right now this holds only because the board builds the hole sensors before the balls. A ball made before a hole, or any other order Box2D picks, passes over the hole with no kill notification. Kill-hole detection should work whichever body comes first, so that level construction order no longer quietly decides whether holes work. A test should show that a ball created before a hole still triggers the kill.

In CustomPhysicsWorld's contact listener, beginContact compares the user data of fixture A's body to "HOLE" and fixture B's body to "BALL". It uses reference equality, which works only because the literals are interned. If both match, it posts PHYSICS_KILL_HOLE through ObservingService. The comment there admits it covers only the HOLE-as-A, BALL-as-B ordering. The Javadoc on BaseLevel's createLevel records the matching assumption: sensors are made before balls so the hole ends up as fixture A. The detection therefore rests on construction order, which is fragile. Any level or future code that makes a ball first would silently lose kill holes.

The simplest fix is to accept both orderings in the listener. I could instead switch to equals() or introduce tags, but that is a wider refactor than this bug needs. I keep the interned-literal comparison and update its comment so it says either body may be fixture A. Once the listener no longer depends on order, the ordering note in the createLevel Javadoc is misleading, so I cut it back to the part about where the balls start. I don't change how the board is built. The notification payload stays the same, so observers don't need to change.

For the test in BaseLevelTest, I build a CustomPhysicsWorld with zero gravity. I register an observer on PHYSICS_KILL_HOLE that records each post. Then, with PhysicsFactory, I create a dynamic circle body tagged "BALL" first and a static sensor circle tagged "HOLE" second, overlapping at the same spot. I step the world once and assert exactly one notification. Creating the ball first should make it fixture A, which is the case the old check missed. Asserting a count of one also catches the check firing twice.